When loading a playlist's videos fails, nothing happens: the user gets no message and paging stops for good, because the list still believes a request is in progress. A failure should say so and allow later pages to load. Searches that fail after their screen closes must not crash the app.

In VideoListFragment, isLoading is set before every request and cleared only in onResponse. The comment even notes this, saying a failed request leaves it true and stops further paging. The onFailure callback is empty, so the user never learns anything went wrong, and the scroll listener presumably never asks for another page. The fix is to clear isLoading in onFailure and show the same "failed" toast that the playlist screens use. Since the callback can arrive after the fragment is detached, I guard the toast with a null check on getContext() rather than assume a live context. The comment on isLoading also needs updating.

PlaylistsFragment has the same shape in perofrmSearch and loadPlaylists. Those also need isLoading cleared in onFailure and the toast guarded, because a search whose screen is destroyed before the failure arrives would otherwise call Toast with a null context. A test should point the videos request at a socket that never answers and expect the "failed" toast. It should also fire a search, destroy that activity, and check that the failure only logs its "Error" message without crashing.